When a user opens a drive from the activity feed, changes it on its details screen, and comes back, the feed still shows the old version of that drive until it is reloaded. The row the drive was opened from should show the updated drive as soon as the feed is visible again. Separately, the feed's active-drive lookup reads the drive and dealership ids from a "TEST_DRIVE" preferences store instead of the drive tracker that already knows the active drive. It should use the tracker's own values, so the lookup matches the drive actually in progress.

Today ActivityFeed has nothing that reacts to edits made on a drive's details screen. Its adapter keeps a list of items, a mix of DriveInfo rows and other entries such as day headers. When the user comes back, onResume reloads the logged-in user, but nothing puts the edited drive into its row. The active-drive path also checks DriveTracker.isActive() and then reads "driveId" and "dealershipId" out of App.getPreferences("TEST_DRIVE"), which is a second source of truth next to the tracker.

For the update I want the details screen to publish a DriveUpdatedEvent through the EventBus, carrying the edited drive and the adapter index it was opened from. The feed is stopped while the details screen is on top, so an ordinary event would be missed. A sticky event waits until the feed registers again in onStart and is then delivered on the main thread. I register in onStart and unregister in onStop, which matches the span in which the feed is visible. A new activity result round-trip through onActivityResult would also work, but the event keeps the two screens loosely tied, and it is probably how the details screen is meant to report changes. Whatever posts the event still needs a look.

Edge cases: the index may be stale if the list was reloaded or paged in between, so I only replace the item when driveIndex is within 0 to items.size() - 1 and the item there is a DriveInfo. That way a header is never overwritten. After handling it I always remove the sticky event, even when it was ignored, so it is not replayed on the next onStart. Before that, when it replaces an item, the feed calls notifyDataSetChanged so the row redraws.

For the active drive, I pass DriveTracker.instance.driveId and DriveTracker.instance.dealershipId straight into the queryDrives request. That lets me drop the SharedPreferences and App imports. Tests in FeedJobTest should pin down a few things. Posting a sticky DriveUpdatedEvent for a drive row should replace that row's DriveInfo and show the change. An out-of-range index, or one that points at a header, should leave the list as it was. The sticky event should be gone once it has been handled.